The UI tests read label text by calling getText directly on page fields such as the shell title, the session summary labels (playlist, music, loop, sleep) and the meditation form's error label. That ties every assertion to whatever type the page code uses for those fields, so a change in how labels are declared breaks or weakens dozens of checks at once. I want every test to read a label's shown text the same way, as a plain string taken from the underlying Android view, with all assertions and expected values left as they are.

Today each test reaches into a page field, for example app.page._lbltitle or session._lblloop, and calls getText on it. The result depends on the field's declared type, which comes from the page code, and other files are changing alongside this one, probably the label declarations themselves. What the assertions really care about is the text the user sees on screen, which is the string on the underlying TextView. I should pin that down once instead of relying on each wrapper's own getText behaviour.

I will add a small static helper to the shared App test class. It takes the B4XViewWrapper label, casts getObject() to TextView and returns getText().toString(). Then every label check in ShellTest, SessionTest, MeditationsTest and AmbienceTest goes through it. I prefer this over converting the result at each call site, because the cast and the string conversion would be repeated many times, and the next type change would mean editing them all again. The helper does assume the wrapped object is a TextView. All the labels I check are plain labels, so a failed cast would point straight to a wrong field instead of hiding it. While tidying App, I also remove the find helper, since tests locate views by text through tap, and make findAll private. registerMedia only ever gets 60000, so I will fix that duration inside it and drop the parameter.

Nothing in the tests' meaning should change. The expected strings stay exactly as they are: the three page titles, "Loop: Play once", "Sleep: 30 min", "None", the base frequency error message and the rest. Tests that already call setText on edit fields such as _etname and _etbasefreq keep that form. Afterwards I still need to check that the whole suite compiles against the new label types and that nothing else calls find or passes a duration to registerMedia.